The type-serializer parameter throughout the serialization code is typed as `lu2`. That name says nothing about what the object is, so anyone reading the array serializers, the node classes or the integer serializer has to work out from usage that it is the component that writes type-id prefixes and suffixes around a value. I'd like that type to have a descriptive name everywhere it appears as a parameter, field or constructor argument. Serialization output and call behavior should stay exactly as they are. The goal is only that the code explains itself and is easier to maintain.

Everywhere a type-information writer is passed around, the parameter type is the opaque `lu2`. In the array serializers it is the argument to the `o(...)` override on the boolean, int, double, float, long and short serializers. It is the type of the public `property` field on `PrimitiveArraySerializer`, an argument of that class's copy constructor and of the float, long and short copy constructors, and the last argument of the char-array `g(...)` method. Elsewhere it is the last parameter of `IntegerSerializer2.g`, `ArrayExpression.c` and `JsonObject.c`. Its role is clear from how it is used: the char-array path calls `typeInfo.h(array, gen)` and the node classes call `h` or `i` on it before writing children. So it is the base type serializer, and the name should say so.

I'll rename the type to `TypeSerializerBase`. That matches the naming already used for its neighbours, `JsonGeneratorBase` and `SerializerProviderBase`, which sit in the same signatures. An alternative would be to keep `lu2` and document each parameter, and the Javadoc on `PrimitiveArraySerializer` already half does this. But that leaves every other reader guessing, and comments drift. A real rename fixes it once at the type. I am not renaming the methods `h`/`i` on it, or `o`/`g`/`c` on the serializers, in this step. Those go beyond the name of this one type and would make the change much harder to review.

The change is purely a type rename, so behavior must stay the same. The boolean, int and double `o(...)` overrides still return `this`. The float, long and short overrides still build a new instance that carries `typeInfo` as `property`, and the existing comment on the float version that explains this difference stays accurate. The single-argument constructor still leaves `property` null. The char-array `g(...)` still checks `WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS` before calling `typeInfo.h`. The class Javadoc mentions the old name, so I'll update it to the new one. It will then read "an TypeSerializerBase", which I should fix to "a" while I'm there.

Since overrides must match their supertype signatures, the declaration of the type itself and the abstract methods these override all have to change together. That covers `o` on `cw2`, the four-argument `g` on the serializer base and `c` on the node base. I also need a project-wide search for `lu2` to catch any imports, casts, `instanceof` checks or subclasses of the type serializer. Any I miss will either fail to compile or, worse, quietly become overloads instead of overrides where a signature still names the old type. I should confirm that every `@Override` annotation still compiles, since that is what guards against this.

Edge cases are few, because nothing about runtime values changes. The one to watch is reflection or string-based lookup of the class name, if the project does any. I should check that nothing refers to `lu2` by string. If the type is used in configuration or service files, those would need updating as well.

For tests, the existing serialization tests are the main guard. Typed serialization of float, long and short arrays should produce the same output as before. The int, boolean and double serializers should still return the same instance from `o`. A char array written with type info should still be wrapped via `h` when the array-as-JSON-array feature is on. `JsonObject` typed output should be unchanged, including omission of empty arrays when `WRITE_EMPTY_JSON_ARRAYS` is off. `IntegerSerializer2` should still ignore the type serializer and write a plain integer. A clean compile with all overrides intact is itself a key check.